The custom title view reads its XML attributes through hard-coded numeric positions into its styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. Adding, renaming or reordering an attribute would silently mix up values, for example putting the subtitle text into the title. The view should read each attribute by its own identity, so that layouts keep working whatever the declaration order is.

Right now the constructor obtains the TypedArray for R.styleable.CommonTitleView and then reads values with bare indices. It uses getString(8) for the title, 4 for the subtitle, 0 for the more text, 7 and 6 for the switch on and off texts, and getBoolean at 2, 3, 5 and 1 for showMore, showSwitch, switchCheck and showComplete. These indices only match today because the generated array is probably sorted alphabetically by attribute name. Nothing ties the number 8 to ctvTitle. A new attribute such as one sorting before ctvTitle would shift every later slot. No compile error would result, and the values would silently be wrong.

The fix is to use the generated R.styleable.CommonTitleView_* index constants, which aapt keeps in step with the array. I keep the defaults unchanged: false for the booleans, and null from getString for absent strings, which the existing comment relies on for switchTextOn and switchTextOff. The recycle call and the later setTitle and setText calls stay as they are. I still need to confirm that each attribute in attrs.xml is named exactly ctvTitle, ctvSubTitle and so on, so that the constants exist. A simple test inflates the view with all nine attributes set to distinct values and checks that each one ends up in the right field or child view.